Our Robolectric tests repeat the same setup in several places, which makes them harder to maintain. Starting MainActivity with the headset on and waiting for the conversation screen is written out inline in some tests and borrowed from an unrelated test class in others. Reading the screen's background colour is also written twice. I'd like these shared steps to live in one obvious place next to the other MainActivity test helpers, so that every test class uses the same code. Test behaviour should stay exactly the same.

Right now BackgroundJobsTest owns a static `conversation(Headset, String)` helper. It turns the headset on, starts MainActivity at the "connecting" text, has the headset connect over BLE, and waits for the given text. ConversationTest and one LanguagesAndSettingsTest test call it across classes. Other tests repeat the same four steps by hand: MainActivityTest's notification test and LanguagesAndSettingsTest's setup that ends at "[  (World)]". The `background(MainActivity)` colour reader exists twice, as a private method in MainActivityTest and a private static one in LanguagesAndSettingsTest.

The helper is built only from MainActivityTest's `start` and `waitUntil`, so it belongs in MainActivityTest with those helpers and `storeSetupDone`. I'll move `conversation` there, make `background` static and package-visible there, and delete both old copies. I could leave `conversation` in BackgroundJobsTest and only add more callers, but then ConversationTest and LanguagesAndSettingsTest would keep depending on a class about background jobs for basic screen setup.

Every caller has to change. BackgroundJobsTest, ConversationTest and LanguagesAndSettingsTest switch to `MainActivityTest.conversation`. The inline sequences in MainActivityTest and LanguagesAndSettingsTest collapse into calls to it. LanguagesAndSettingsTest's dark-theme test uses `MainActivityTest.background` and drops its ColorDrawable import; ViewGroup's import probably needs a look too. The steps stay in the same order, so behaviour should not change. No new test is needed. The existing tests passing unchanged is what shows the refactor is correct.